The sticker selection shared between the effect screens is typed with the beauty library's old effect entity. The library now models stickers under a different entity, and the log formatter expects a sticker. The app's effect view model, fragment and dialog need to use the library's sticker type so they compile and stay consistent.

EffectViewModel keeps the current selection in a MutableLiveData of the beauty library's Effect entity. It exposes that selection through getSelectedEffect, selectEffect and selectedEffectLiveData. EffectFragment and EffectDialog build their lists from Effect, using its four-argument constructor and genDefaultEffects. The library's sticker model is now Sticker, which offers createDefaults. The new log parameters hold a Sticker, so anything that passes the selection to the log has to carry that type too. I plan to swap the type parameter and the import and leave the method names alone. Renaming selectEffect or selectedEffectLiveData would touch every caller for no gain.

The fragment and the dialog share the view model at activity scope, so both have to switch together. Both compare the tapped item with selectedEffect and cast adapter data to the entity, so those casts change as well. The adapters EffectAdapter and BeautyEffectAdapter probably also declare their item type and still need a look. Download states 2, 3 and 4 stay as they are. Since BeautyDialog moves to BeautyConfig with value in place of intensity, other callers of the library entities probably need checking too. A test should pin down that a selected sticker set through selectEffect comes back unchanged from getSelectedEffect and the LiveData.